The home landscape no longer builds against the current task and landscape APIs. Its app-UI-atlas wait still relies on the old task wrapper, the old finish-callback setter, `isSuccess()` called as a method, and the landscape's old path property. The village life part also needs to reach the landscape's sound manager so characters can play their sounds through it. Bring the home landscape up to date so the village loads its UI atlas and sounds again.

Today, when the context has an app UI atlas task, HomeLandscape wraps it in `rs.core.task.AuthorWindowTask`. It hooks `setOnFinishCallbackFun` to call `onAppUiAtlasReady`. That handler returns early unless `appUiAtlasTask.isSuccess()`. Otherwise it creates a `UiAtlas` from `"${homeLandscape.path}/ui"` with density 2, adds it to the parent task and adds it to the UI. Elsewhere the task API now exposes `onFinishCallback` as a `Task2.FinishCallback` property and `isSuccess` as a property. The landscape directory is `dirPath`, which is what `LandscapeLoadTask` hands to `init`. `LandscapeLoadTask` already waits on another task with `WaitTask`, so I use the same wrapper here rather than keeping a dedicated one. I keep the `AuthorWindow` import name but bind it to `Task2`. Why that name is still needed is unclear, and any remaining uses of it still need a look.

`VillageLifePart` now calls `getVillageLandscape().getSoundManager()`, and `SoundController` exposes its `soundManager`. So HomeLandscape needs a small accessor that forwards to the controller. Passing the controller around would leak the wind-loop logic.

The edge cases stay as they are. With no atlas task nothing is queued, and a failed atlas task loads no UI atlas. A test should check three things. Nothing is queued for a null `appUiAtlasTask`. No atlas is added after a failure. On success, an atlas for `"<dirPath>/ui"` at density 2 joins the parent task.